The library insert code keeps the SQL for adding a product in a variable called `updateQuery`, even though the statement is an INSERT. Anyone reading the insert path is misled about what it does. The name should match the statement, and behaviour must not change.

In the method that adds a product to tblMyLibrary, the SQL string is an INSERT INTO with 24 columns bound by position. It is held in a local named `updateQuery`, and that local is passed straight to `db.compileStatement`. The name is a leftover that suggests an UPDATE, which is especially confusing here. The surrounding comments already point out that the lookup and the insert are not covered by the same transaction, and a wrong name makes that path harder to reason about.

I will rename the local to `insertQuery` at its declaration and at its one use in `compileStatement`. The SQL text, the binding order, the transaction handling and the null behaviour of `bindString` all stay the same. I am not touching the non-atomic check-then-insert here, because this is a naming pass, like the renames of `str` to `query` and `pattern` to `text` elsewhere. Existing insert tests should pass unchanged. A compile check is enough to confirm nothing else refers to the old name.